Line breaks in manual lottery rule text are not converted reliably. Text with plain newlines keeps them, and Windows-style breaks leave a stray newline after the tag, so the introduction renders wrongly. Every kind of break should become a single `<br/>`. Separately, when an existing lottery is saved, its operating activity record should pick up the current title, credits, status, rule, type and deleted flag.

The introduction conversion calls replaceAll("\r", "<br/>") and then replaceAll("\r[*]\n", "<br/>"). The second pattern can never match. It expects a carriage return, a literal asterisk and a newline, and the first call has already removed every carriage return. So "\r\n" becomes "<br/>\n", and a bare "\n", which is what browsers usually submit, is never converted. I'm replacing both calls with one alternation, "\r\n|\r|\n". The order matters: CRLF has to come first so it yields one `<br/>` and not two. The same broken pair appears in the rule and option-description handling for the turntable and the hd-tools config, so I'm fixing those too to keep the stored format consistent. A test should check that "a\r\nb", "a\rb" and "a\nb" each become "a<br/>b", and that trim still removes surrounding whitespace.

In the update branch, the OperatingActivityDO is built only from activity.getId() and passed straight to operatingActivityService.update. That probably writes little or nothing, so the record drifts from the lottery after an edit. I'll copy deleted, type, title, credits, status and rule from activity before the update. I still need to check whether update skips null fields, because that decides whether a null value in activity would clear a column. A test should confirm that the persisted record reflects the edited values.